Spectrum and interferer pages sometimes hold only a BSSID for an access point, and today there is no easy way to turn that into the lightweight AP it belongs to. This means the pages cannot show which AP is involved. The wanted outcome is that a BSSID resolves to its AP, with a null result when no AP matches.

Today LradUtil only answers questions about an AP type, such as isHREAPSupportableAP, which delegates to isIosLwappAP. Nothing there maps a MAC address back to an Lrad. The spectrum code being written next to it, such as the interferer mapper and the affected-AP helper, works with keys and MACs. It will probably need this lookup to turn what a location server reports into an AP name. I am putting the lookup in LradUtil because callers already come there for AP helpers. The lookup scans ConfigurationService's objects of class Lrad and compares the BSSID with getMacAddress, ignoring case, because MAC strings arrive in either case.

Edge cases: a null BSSID returns null at once. No match also gives null. Any exception from the configuration service is logged through AesLogImpl and then also turns into null, so page rendering does not fail. The scan is linear over all APs, which is probably fine for page use, but it is worth checking if a caller loops over it. A test should cover a match in mixed case, no match, and null input.